The pickup-suggestion builder's imports point to an unclear `unnamed` package with names like `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics`. Because of this, the builder does not build against the real Kotlin runtime and Guava libraries. Its sibling message class, its Gson adapter and other builders are moving to those real libraries too. The builder should refer to the same standard types, so the model package compiles as a whole and callers can use the default-argument constructor with the usual Kotlin marker type.

Today `UpdatedPickupSuggestion$Builder` imports `unnamed.DefaultConstructorMarker2`, `unnamed.ImmutableList` and `unnamed.Intrinsics`. Its mask-taking constructor declares its last parameter as `DefaultConstructorMarker2`. That constructor's logic is fine. Bit 1 through bit 128 each replace the matching argument, from `timestampInMs` through `suggestedAccessPoint`, with null, and then it delegates to the eight-argument constructor. The problem is only in what the names resolve to: nothing in the real dependencies provides these placeholder types.

I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`, and change the marker parameter's type to match. I could instead add local shim classes under `unnamed`, but then the builder would disagree with `UpdatedPickupSuggestion`. That message class's own mask constructor is moving to the real `DefaultConstructorMarker`, and it now extends Wire's `Message`, so anything handing a marker between the two would stop lining up. `ResolveLocationRequest$Builder` gets the same treatment, so keeping one convention across the package matters more than keeping the placeholders.

Elsewhere in this file, I still need to check any calls to `Intrinsics`. In the request builder the short `Intrinsics.d` calls become `checkNotNullParameter`. If the setters here use the same short form, they have to be renamed too, or the file won't compile against the real class. The mask bits themselves must not shift. A test should build through the mask constructor and confirm two things: mask 0 keeps every argument, and setting, say, bit 4 or bit 128 nulls only `list` or `suggestedAccessPoint`. It should also confirm that `build()` still rejects missing required fields.